The fields on the game screen that the tests read and poke carry names that say nothing true about them. The splash timer is called `energy`, the wrapped menu text `menuItems`, the turn prompt `busy2`, the bull-off flag `hidden2`, the players' scores `cardValues`, and there are many more like these. Because of this, the phone test helper and the tests built on it can only be followed by tracing each field back through the game. I want every such field named for what it actually holds, so the tests read as descriptions of play. Behaviour must not change in any way.

The phone helper drives a full game through `GameScreen`'s public fields, and almost every field it touches is misnamed. To hurry the splash it sets `energy` to 3001, which is really the splash timer in milliseconds. `waitItem` reads `menuItems[i + 1][0]`, which holds the wrapped lines of an item's text. `selected()` indexes `columnWidths` at `4 + currentParam * 4`: that is the screen's entry table and the selected item's index. `label()` looks at `commandQueue` and `channelNames`, which are really the soft-key rows and their labels. During play it tests `busy2`, `animationTime`, `autoPlay`, `activePlayer`, `active2` and `itemIndex`. Those mean the turn prompt, the ticks of the current phase, versus the computer, whose turn it is, aim ready, and the fire cooldown. `hidden2` marks the bull-off. `cardValues` holds the scores. `keyState` is a logic tick counter.

The cause is simple: the names never described the data, so every test condition has to be decoded. A line like "`busy2 || animationTime < 0 && (!autoPlay || activePlayer == 0)`" hides a plain rule: press fire when the turn prompt is up, or when the phase is idle and it is the human's turn.

One cheaper route would be to leave the fields alone and wrap them in well-named accessor methods inside the helper. Comments beside each use would be another. I'm not doing either. The same fields show up across `GameScreen` itself and the other tests, such as the pause and 501-leg tests, which use `difficulty3`, `byteBuf`, `chapterIndex` and the like. Wrappers would leave the game code as opaque as before, and they would create two vocabularies for one thing. So I rename the declarations in `GameScreen` and update every reference: the game logic, this helper and each test.

This must be a pure rename. Every constant, comparison and timeout stays exactly as it is: the 3001 splash nudge, the flag values such as 0x20001014, 0x20002001/2/3 and 0x20001140, the radius 95, `aimAngle = degrees * 256`, and the waits of 20000, 60000 and 180000 ms. A few names need care because their old meanings were close to misleading. `isPaused` is really "a save is still pending", so `waitSave` waits for it to turn false. `highlightIndex` is the last dart thrown, with -1 at the start of a turn. `stepV` and `enemyCount` are the sway and radius steps that `throwAt` zeroes to freeze the aim. `animPhase` is the turn phase, where 4 marks the second bull-off dart and 1 the 180 celebration. The comments on `playToResults` and `play` should also say the match's end screen rather than "results", since that is what the awaited flags mark.

The other declarations in `GameScreen` get the same treatment even where this helper never touches them. Examples are `paused`, `cameraX`, `startX`/`endX`, `glyphFonts` and `charWidths`, which turn out to be stale-text, carried-keys, card-origin, stage-leg and slot data. Fixing only half the class would leave the rest just as confusing. The compiler will catch any missed Java reference. I still need to check whether anything refers to these fields by name outside Java code.

For tests, nothing new is needed. The existing suite is the check: the splash wait, the menu walks, the pause-and-resume match and the 501 leg with bull-off, treble 20, bust and double-out must all pass unchanged. The only differences should be in the names they use. If any assertion's expected value would need to change, the rename has changed behaviour and has to be reconsidered.